In Settings, after I open the "delete account" prompt and cancel it, tapping the official-watermark switch as a non-member shows the account-deletion prompt again, and confirming it could log me out. Each action should always show its own prompt and do its own thing.

Both the watermark switch handler and the log-off handler in SettingActivity share one `vipDialog` field. Each only builds a `VipDialog` when that field is null. Whichever prompt is built first is kept and reused by the other. So after the log-off prompt with the title "是否注销账号" has been shown, a non-member's tap on `imgWatermarkSwitch` probably shows that same dialog, with the log-off title and the log-off confirm handler. Confirming it then acts on the account instead of going to the VIP screen.

I could give each action its own field. But the simpler fix is to always build a fresh `VipDialog` in both handlers. Then a reused instance can never carry a stale title or stale callbacks. It also avoids showing a dialog fragment again after it was dismissed. Wrapping the existing body in `run` keeps the rest unchanged. A test should open log-off, cancel it, then tap the watermark switch. It should check the title "修改官方水印开关为VIP功能", check that confirm starts `VipPackageActivity`, and check that the current user id and the watermark setting stay unchanged.